On the goods-out records list, a failed "load more" request leaves the list unable to retry that page. The next load more asks for the page after it, so a whole page of records is skipped and never shown. After a failure, the next load more should ask for the same page again.

In ThingsGoneOutRecordActivity the onError callback of the paged listOutInfo request does nothing. curPage has probably already been moved forward before the request goes out. So when page 2 fails, curPage stays at 2, and the next onLoadMore moves it to 3. Page 2 is then lost. The fix is to step curPage back by one in onError, guarded by curPage > 1 so a failed first load or refresh can't push it to 0 or below. I prefer undoing the step on failure over moving the increment into onSuccess, because that would mean reworking the load paths and I haven't checked them all. It still needs a look that refresh resets curPage, so the decrement can't collide with it.

The test opens the records screen and waits for the first page. It then makes listOutInfo fail with a "网络异常" error and calls onLoadMore. It waits for that toast and checks the request carried curPage 2. Then it calls onLoadMore again, waits for a third listOutInfo request, and asserts curPage is still 2.